The anchor manager in the help-selfie camera is almost impossible to read or maintain. It extends a camera base class with an unclear package-and-letter name. Its overrides are named G, R1, X, X0, Z and b1. The frame data it works on is reached through fields like frameState.b.a, b.b, b.c and b.d. Nobody can tell which value is the width, the height, the row stride or the pixel buffer without tracing other code. I want the class to read in terms of what it actually does, with exactly the same behaviour. That way, the next person touching the anchor detection can change it safely.

Today AnchorManager extends com.renvozo.library.camera.q.a. It overrides six methods. G returns PROVIDER_KEY, R1 does nothing, and Z returns true. b1 returns 2, and X0 is an empty consumer that takes an h_2. X is the real work. It takes a c_2 frame state and seeds targetSize from frameState.b.b and frameState.b.c when either stored dimension is 0. It copies frameState.b.a into a heap buffer, rewinding before and after, then walks cameraHeight rows, indexing each row by frameState.b.d times the row number.

The problem is that none of these names say anything. To know that b.b and b.c are the dimensions, b.a is the ByteBuffer and b.d is the per-row step, I have to read how the values are used. For the overrides, I have to guess from return values. The base type is also unclear, and it is the type HelpSelfieViewModel.createExtraFeature promises to return. Any change to the pixel loop is risky when I can't be sure which number is the stride.

The camera extension package already has an ExtraFeature class meant to be exactly what a camera screen adds to its camera. It becomes an abstract detection provider on top of AbsDetectionProvider that keeps its NodeServer. I'd rather point AnchorManager at that than wrap the old type or sprinkle comments over the letter names. Comments drift, and a wrapper adds indirection for no behaviour.

With the descriptive base and snapshot types, the overrides become getProviderTag, recycle, produceData, consumeData, isDataRequired and getRenderOrder. The snapshot types become FrameState with a bufferState field, BufferState with buffer, width, height and stride, and SessionState. Because every one of these is marked @Override, a wrong name fails to compile rather than silently adding an unused method.

The mapping has to be exact, and that is where the care goes. b.b is width and b.c is height, both in the targetSize seeding and in cameraWidth and cameraHeight. b.a is the buffer, in the null check, the capacity, the copy and both rewinds. b.d is the stride used for indexSource. Stride and width are easy to confuse because both are per-row quantities. Swapping them would still compile, but it would misread any frame whose rows are padded. The return values stay as they are: PROVIDER_KEY, true and 2. The empty bodies of recycle and consumeData also stay as they are.

Beyond this file, HelpSelfieViewModel.createExtraFeature needs its return type moved to the extension ExtraFeature. Other subclasses or callers of the old base probably need a look too. The node server accessors now live in ExtraFeature itself, so I should check that nothing relied on them elsewhere.

A test should pin down three things. First, with a frame whose stride is larger than its width, the output matches what the old code produced. Second, targetSize is taken from width and height on the first frame. Third, getProviderTag returns PROVIDER_KEY, isDataRequired returns true and getRenderOrder returns 2.